On the My Taste post list screen, a failed load of the taste keywords makes the keyword flow throw, which can break the screen state. A failed load should leave the keywords already on screen as they are, rather than ending the flow with an error.

In MyTastePostListViewModel a flow loads taste keywords, maps each through TasteKeyword::toUiModel and puts an unselected "all" item (TasteKeyword.All) first. If the upstream load throws, nothing handles the exception here, so it propagates to whatever combines or collects this flow. That probably cancels the stream the UI state depends on. The other flows in this file appear to be combined with it, so one failure can take down more than the keyword chips.

I'll put a catch operator right after that mapping and let it emit nothing. The UI keeps whatever keywords it last showed, and on first load that is probably an empty or initial state. I'm deliberately not emitting a list with only the "all" item, which would wipe keywords that loaded earlier. I also won't add a retry here. A test should make the source throw and check that the view model's state still holds the earlier keywords and the flow does not end with an error.